GameTabsLayout does not compile. Its TabLayout import uses an alias that is not a valid name, and the class extends a type that never resolves. The game tabs screen needs it to build, and each new tab's custom view should be laid out correctly once it is attached.

The file imports Material's TabLayout under an alias written as a dotted path, google.android.material.tabs.TabLayout. Kotlin only accepts a simple identifier there. The class header then extends plain TabLayout, which that import never brings in, so the supertype does not resolve either. The fix is to give the import a simple identifier as its alias and use that same identifier in the supertype, keeping the (context, attrs, 0) constructor call. I am using ButtonProperty. That name is unclear for a tab layout, and a plain import would read better, so it probably deserves a later rename.

Inside newTab, the custom view is inflated against the tab's view only to get its layout params, and the existing comment assumes that setting customView already refreshes the tab's view. I don't want to rely on that assumption, so I request a layout on the tab's view explicitly. That view is declared non-null and is already set by super.newTab(), so the safe call I use never leaves a tab untouched. A test should check that the layout compiles and inflates from XML, and that a new tab has its custom view attached and measured.